The water IF97 tests only check subcritical points, so nothing shows the state computation is right above the critical pressure, or that pressure from volume and temperature works for wet steam. Tests should pin both against known IF97 verification values.

The existing tests in WaterIF97Test cover points like 10 bar at 523.15 K and check the inverse functions getP_from_sT and getP_from_vT against them. Two cases are uncovered. One is the supercritical range: 300 bar at 700 K falls in IF97 region 2, where the verification tables give h 2631.495 kJ/kg and v about 0.005429 m3/kg. The other is getP_from_vT inside the two-phase dome, where volume varies with quality at a fixed temperature, so the inverse cannot behave like in a single-phase region. I only add tests here. If one fails, the fix belongs in the property code, which I still need to look at.

For the first case I call CalcPropCorps(700., 300., 1.) and check state[0] against 2631.495 within 0.01 and state[1] against 0.0054295 within 1e-6. For the second I pass v = 0.8 at 372.756 K, roughly the saturation temperature at 1 bar, and expect 1 bar back within 1e-3. A volume of 0.8 should lie between the saturated liquid and vapour volumes at that temperature, so the only consistent answer is the saturation pressure, whatever the quality.